The utility class that the dock-modify popup and many other screens use for tare units, goods-field lookups, credit print results and custom fee settings has a name that only speaks of goods fields. Much of what it holds is really about fee rules, so the name misleads anyone reading the call sites. It should be renamed so that it describes its contents, and every caller should use the new name. Nothing the user sees should change: weights, the gross, tare and ice rows, and fee settings must all behave exactly as before.

Today the popup extension functions call GoodsFieldUtils in four places. resolveSaleWeight reads getTareUnit(), turns null into an empty string, and compares it with the default weight unit to decide whether the exchange factor applies. initInputStatus calls findGoodsFieldByGroup with targetDock.calculationKey for "grossWeight", "tareWeight" and "ice_exclude". Each result, together with whether "weight" is selected, decides whether a row is visible. The gross and tare rows also require read-only mode. The ice row does not. The helper itself is fine. The trouble is only its name: it also serves getCustomFeeConfig for billFee, packFee and ice_exclude, and createCreditPrintResult for receipts. Those are fee-rule concerns, not goods-field ones.

I plan a straight rename, not a new class that delegates to the old one or an alias that keeps GoodsFieldUtils alive. Leaving the old name in place would mean two names for one thing and the same confusion later. Because the method names and signatures stay the same, every call site only needs its import and qualifier changed. The arguments, the null-to-empty fallback and the visibility conditions stay exactly as they are.

Many other callers have to move in step. SaleOrder2 uses findFieldByKey for gross and tare weight. The receipt builder uses createCreditPrintResult, and in the same cleanup it probably switches its OrderFormatUtil calls over to OrderPrintUtils. The shopping-cart adapter and DockModifyDialog read the tare unit, and StallConfigManager loads its custom fee caches through the helper. Other callers probably exist in Java and Kotlin files I have not opened yet, so I need a project-wide search for the old name, since any reference I miss will stop the build.

The first check is that the project compiles and no reference to the old name remains. After that, tests should show that behaviour is unchanged. resolveSaleWeight should still apply the exchange factor when the tare unit is null or differs from the default unit. The gross and tare rows should appear only in read-only mode, with the field present and weight selected. The ice row should appear whenever its field exists and weight is selected. The custom fee caches should still fall back to disabled items when no config is found.